FootGoodsServer exposes its int overdue field through a method named isOverdue(). That name reads like a boolean check, which is misleading, and it probably breaks JSON/bean-style property mapping. The accessor should follow the normal getter convention so callers and serializers see a plain int property.

In FootGoodsServer the overdue field is an int, but its accessor is called isOverdue(). The "is" prefix is meant for boolean properties, so this name implies a true/false answer where the method actually returns a number. It probably also keeps bean-style tools from recognising the overdue property. I could change the return type to boolean instead, but the field is an int and the item's setOverdue takes whatever the server method returns, so changing its meaning is out of scope. Renaming the method to getOverdue() keeps the value unchanged.

BrowsePresenter calls the old name in two places, both inside the loops that merge server foot goods with local ones and pass the value to item.setOverdue. Both calls need the new name. Any other callers elsewhere in the project still need a search. A test should check that a merged item's overdue matches the server's value.